The callback that ReportSettings.addPendingTask accepts is named Callback2. That generic name says nothing about its purpose, which is to run a task once the settings config is ready. Callers such as ValueLoader, ClockSync and EventTracker have to read ReportSettings to find out when onReady fires. The interface should have a name that states this role. Behaviour must not change.

Today ReportSettings stores two lists of Callback2, pendingTasks and queuedTasks. Once the config has been processed, a posted SafeRunnable calls setTrackingEnabled(true). It then calls onReady on every pending task, clears pendingTasks, and calls onReady on every queued task. addPendingTask is declared abstract with a Callback2 parameter, and the concrete subclass overrides it. The numbered name hides that the interface's only job is to signal that the config is ready. Its sibling in EventTracker, Callback3, has the same problem.

I'm renaming the interface in place to ConfigReadyCallback and keeping its single onReady method, so every implementer only needs a type change. The alternative of adding a new interface and leaving Callback2 as an alias would keep two names for the same idea, so I'm not taking it. In this file the type changes in the abstract signature, the override, both list fields and both loop variables. The anonymous classes in ValueLoader, ClockSync and EventTracker need the same update, and any other reference to Callback2 still needs a look. Callback3 is renamed to NetworkConnectedListener alongside. No logic changes: the order of dispatch, the clearing of pendingTasks and the handler posting stay as they are. Compiling the project is the main check. A test should confirm that a task registered through addPendingTask still gets onReady after the config finishes processing.